TabIndicator's page-change hookup refers to ViewPager members by unclear short names (an inner type i_2 and methods J and c), so it fails against the standard ViewPager API. The tab indicator should register for page changes through the regular public listener interface so it compiles and follows swipes.

Today the indicator keeps a field typed as ViewPager.i_2 holding an anonymous listener whose onPageScrolled and related callbacks update the tabs. When the pager is attached, it calls viewpager.J with that listener and then viewpager.c. Those names are unclear and not part of ViewPager's documented API. Judging by the order, J probably removes the listener and c adds it. That guards against registering twice when the same pager is attached again. I'll keep that remove-then-add order and express it with removeOnPageChangeListener and addOnPageChangeListener. The field's type becomes ViewPager.OnPageChangeListener.

The callback signatures inside the anonymous class already match the standard interface, so the method bodies stay as they are. Other references to i_2, J or c in the project still need a look.

A test should attach the same ViewPager twice and check that one page swipe triggers a single indicator update. It should also check that the selected tab follows the current item.